The device settings screen has a dialog method named `unbindDialog`, which reads like an action rather than "show the dialog". It also has an awkwardly split battery log string. Clean these up so the code reads clearly. There should be no change in behaviour: the unbind button still opens the same confirmation dialog.

In MyDeviceActivity, the click handler for `wristband_setting_unbind_btn` calls `unbindDialog()`. That method only builds and shows a QMUIDialog confirmation. Cancel just dismisses it, and only the second action unbinds. The name suggests unbinding happens right away, which is misleading next to the doc comment. I'll rename it to `showUnbindDialog` and update the one call site. The method is private, so probably nothing outside the class refers to it, though I'll search to be sure. In `onGetBattery`, the log literal is split into "===" + ">" for no reason. Joining it into one literal gives the same message text.

This is part of a wider naming pass. Elsewhere `currentSinge` becomes `currentSignal`, `deviceAddress` becomes `savedDevice`, and the filter parameter gets a real name. So I'm keeping each edit to a pure rename with no logic change. There's nothing new to test. The check is that the unbind button still opens the dialog and that the battery log output stays identical.